After a camera capture, the picker deletes any other gallery image whose file size matches the capture byte for byte. Unrelated photos that merely happen to share a size get deleted. Only a real duplicate of the capture should be removed.

Right now, in the loop over MediaStore rows in SelectPictureActivity, a file counts as a duplicate of tmpImageFile when it is readable, exists, has a name that differs ignoring case, and has exactly the same length. That row is then deleted through the content resolver by its _ID. Length alone is a weak signal. Two different JPEGs can easily be the same size, and the comment even describes deleting any 2,345,678-byte file when the capture is that size. The user loses a real photo without any prompt.

I will keep the cheap length check first so most rows are skipped quickly. After it, I add a full content comparison through a helper, FileUtils.hasSameContent. I compare bytes rather than a hash so a collision cannot cause a deletion. The helper's existence and its behavior on read errors still need a look, and it should return false on failure so nothing is deleted. Tests should cover two files of equal size with different bytes surviving, and an identical copy being deleted.